The test profileStoreReadsBackAfterARestart can fail or behave unpredictably. It opens a second store on the same preferences file while the first store's scope may still be shutting down. The test should reliably check that the nickname and phone survive a restart.

The test builds a CoroutineScope on Dispatchers.IO with a fresh Job and opens a ProfileStore through PreferenceDataStoreFactory.createWithPath. It saves a nickname and a phone, then calls first.cancel() and right away opens a second store on the same file. cancel() only asks for cancellation and returns at once. The first DataStore's coroutines on the IO dispatcher may still be running or still holding the file when the second instance starts. DataStore probably objects to two live instances on one file, so the test is racy.

The fix is to keep a handle on the Job, build the scope from Dispatchers.IO plus that Job, and call cancelAndJoin(). That suspends until the first store's work has fully finished, and this is fine because the test body runs inside runBlocking. The import of cancel becomes cancelAndJoin. A delay or sleep would also hide the race, but it is a guess about timing, and joining the job removes the race. The assertions stay the same: the trimmed nickname "小伴" and the phone "13800138000" must read back from the second store.